The StartCommand Robolectric test runs on a 360 by 760 dp screen, while the new touch walk of the first screens uses 360 by 740 dp. StartCommand should run on the same 740 dp-tall phone, so both tests judge layouts against one device size and stay consistent.

StartCommand sets its device size through the Robolectric @Config qualifiers, currently "w360dp-h760dp". The walk test I am adding, which taps each control at its centre and fails on any control that is 0 px, off the screen or covered, uses "w360dp-h740dp". Now that AppRunner's tap goes through ViewAudit.tap, a control's position on the screen matters. If the two tests ran on different heights, a control near the bottom could pass at 760 dp and fail at 740 dp, and the two runs would give different answers about the same page.

I only change the height in the qualifier string. The shadows list and the runner, graphics and looper modes stay as they are. The shorter screen may push bottom controls off the screen or leave them covered, so StartCommand's steps probably need checking at 740 dp. What should be pinned down is that StartCommand still passes at this size.